The product detail screen and its presenter no longer fit the contract that is supposed to join them. The presenter claims to be the view side and keeps a reference typed as the presenter side. It also calls methods that neither side of the contract declares, so it cannot be wired to the web detail page. The contract should describe this page as it actually works: loading the page, the tool buttons, editing, group selection, listing and delisting, deletion, sharing, progress and messages. The presenter should then play the presenter role against it, so the detail page can be built and driven again.

Right now ProductDetailPresenter implements ProductItemContract.ProductItemView and keeps a field and constructor argument typed as ProductItemContract.ProductItemPresenter. The roles are inverted. The contract itself describes something else: a view that extends Lifecycle with callbacks like onItemDelete, onItemCopy and onItemImages, and a presenter that extends LoadView with showItemLoading, showItemField and so on. The presenter overrides start, updateTags, delistItem, attach, detach, editItem, toggleListing, openMenu and selectTags, and calls view.setTitleText, setListingStatus, loadDetailUrl, showToast, shareWithImages and openEditor. None of these are declared on either interface, so the presenter and the contract cannot agree.

The cause is that the contract never reflected this page. The detail page is the one to match, since its openEditPage(ProductItem) override already exists. So I'm rewriting the contract around the real page and presenter. ProductItemView gets setPresenter, bindPresenter, setupShareMenu, showToolButtons, showWebPage, openEditPage, openGroupSelect, the three confirmation prompts, shareMultiplePics, shareWebPage, showProgress, hideProgress, showMessage, showTextMessage and closePage. ProductItemPresenter gets init, start, destroy, share, edit, toggleShelf, openGroupSelect, delete, delist, listItem, deleteItem and addToGroups. I'm dropping the Lifecycle and LoadView supertypes, because the page only needs these explicit methods. Then the presenter implements ProductItemPresenter, holds a ProductItemView, and its methods and calls are renamed to match. I could instead keep the presenter's existing names and reshape the contract around them. But the page already speaks in terms like openEditPage, so naming the contract after the page means less churn on the UI side.

Behaviour stays as it is apart from one point. start still sends the title, the listing state and item.detailUrl with "&hide_buy_btn=true" appended. That still assumes detailUrl already carries a query string. toggleShelf still only asks for confirmation, and the choice between delisting and listing still comes from item.isListing. After a successful delist or list, the presenter still shows the success message, posts the list events, flips item.isListing and refreshes the tool buttons. It still does nothing when the response carries no item. The one change is the old openMenu, which showed a menu. It becomes delete, which asks the view to confirm deletion; the contract documents that as "Asks before deleting". selectTags becomes openGroupSelect, and updateTags becomes addToGroups, which still joins the ids into one string.

A few edge cases need to survive the renames. share must still guard against a null item with the "not available to share" message before it calls showProgress. It must still pick shareMultiplePics only when itemImgs is non-null and non-empty, and shareWebPage otherwise. In the delete flow, the list events must still be posted before closePage, while item still describes the deleted product.

The constructor still calls view.setPresenter(this), and the new view interface declares setPresenter(Object), so that call compiles. bindPresenter also exists, and the fragment probably needs to decide which one it relies on. The fragment has to implement every method of the new view interface. Its openEditPage goes through ProductAddOrUpdateFragment's createWithIdAndAlias, which needs a look alongside. Any other callers of the old contract methods probably need updating too.

A test with a mocked ProductItemView should pin down these calls. start should call setupShareMenu with the title, showToolButtons with isListing, and showWebPage with the suffixed URL. toggleShelf should call confirmDelisting when the item is listed and confirmListing when it isn't. delete should call confirmDelete. edit and openGroupSelect should forward the item. share on a null item should show the message and start no request, and the image branch should follow itemImgs.